The password-reset verification listener, like the other phone-verification listeners, is written against unclear single-letter types and methods. These include OnCompleteListener and Task imported from b.e.b.a.l, a result type b.e.c.k.c_2, task.d() for success, task.a() for the exception, and an instanceof check against b.e.c.k.i. That makes the code hard to read and maintain. It should use the standard Google Play services task API and Firebase Auth types under their real names, and behave exactly as it does now.

ForgotPasswordVerifyListener implements OnCompleteListener over b.e.c.k.c_2. In onComplete it checks task.d(). When that is true it starts NewPasswordActivity with the back-stack flags and finishes the activity. When it is false it logs task.a(), dismisses the progress dialog and shows the "Wrong verification ocde" toast. It then tests task.a() against b.e.c.k.i, and that branch is empty. The names say nothing about intent. I read them as the sign-in result type, isSuccessful, getException and the invalid-credentials exception, and that matches how each one is used here.

The direct fix is to import com.google.android.gms.tasks.OnCompleteListener and Task. The generic parameter becomes AuthResult, d() becomes isSuccessful(), a() becomes getException(), and the check becomes FirebaseAuthInvalidCredentialsException. I could wrap the short names behind helpers, but that keeps the confusion in place. The public API is the clearer choice. The empty instanceof branch stays empty. Filling it would change behaviour, and that is not part of this rename. The toast text, typo included, stays as it is.

The same mapping has to go into VerificationListener and RegisterVerifyListener. The onVerificationFailed checks in RegisterActivity, ForgetPasswordActivity and VerificationActivity also need it, with b.e.c.i becoming FirebaseTooManyRequestsException. Whatever registers this listener with signInWithCredential still needs a look, so I can confirm it passes a Task of AuthResult. A test should check that a successful task starts NewPasswordActivity and finishes the activity. It should also check that a failed task dismisses the dialog and shows the toast, whatever the exception type.